A group's page shows nothing when no one has posted recently, because its feed only covers a recent time window. Older posts in the group should still appear, so a quiet group does not look empty. The feed should show the group's items up to its next ad.

The group page feed probably asks the server for items by time, so a group whose last post is a couple of days old gets an empty window. The new test's comment describes the intended behaviour: the group's feed asks for a page of the group's "frequency", meaning its items between two ads, instead of a slice of recent time. Paging by item count means a quiet day still returns older posts, and the ad cadence stays consistent with how the feed is built. The client request for the group feed, and probably the server handler behind it, both need to change. I still need to check how the main feed pages so that this one matches it.

The test pins this down. Bob makes a group and posts "an old woof". The clock `offset` then moves forward by `2 * DAY` before the page opens. The test waits until that text shows in the decor view, then resets `offset` to 0 so later tests are unaffected. If an assertion fails first, the reset is skipped, so it may be worth moving it into a cleanup step.